The blood-glucose entry screen still reports its page views through the old AnalyticsAgent wrapper. Other screens are moving to the Umeng MobclickAgent SDK, and the old wrapper's import packages and method names differ from screen to screen. This screen should report page start/end and pause/resume through Umeng, as the rest of the app does, so that tracking works once the old library goes away.

Right now BtBs_Enter imports com.stats.agent.AnalyticsAgent. In onPause it calls pageEnd("BtBs_Enter") and pause(this), and in onResume it calls pageStart and resume. All of these run only when AppState.debugEnabled is set. Sibling activities use inconsistent variants of that wrapper, from com.stats.agent, com.stats.analytics and com.analytics.agent, with names like endPage/startPage or onPageEnd. So I'm switching this screen to com.umeng.analytics.MobclickAgent and its fixed API: onPageStart, onPageEnd, onResume and onPause. I'm not adding another shim, because the shims are the problem.

I keep the page-name string, the debugEnabled guard, the call order and the uploadData call in onResume exactly as they are. I also add an explicit import of com.ralvalix.account.R, as the sibling bloodglucose activities now do, so resource references resolve. This probably follows how the module's R class is generated, so that setup still needs a look. The build should pin down that no old AnalyticsAgent references remain anywhere. Running the screen with debugEnabled on should show matched Umeng page start and end events named "BtBs_Enter".